Intent extra keys, broadcast action names and similar values are written as bare string and number literals in many places. A sender and its reader have to agree on these by hand, so a typo in one spot would break the handoff with nothing to catch it. Each value should be defined once and referenced everywhere it is used.

SystemProgressDialog posts to the main looper and starts SystemProgressDialogActivity with a new-task flag. It passes the app name under the literal "APP_NAME", and the activity has to read that same string. The same pattern repeats elsewhere: "app" and "isManual" go to DownloadAndInstallService from several callers, "message" sits on the status broadcast, and the restart and start action names are checked by AutoStartReceiver. Nothing ties the writer to the reader except matching text.

I'll put these keys in one shared Constants class and point both ends at it. Here that means using Constants.APP_NAME_BUNDLE in place of "APP_NAME". The value stays unchanged, so existing behaviour holds. SystemProgressDialogActivity still needs a look, to make sure it reads the same constant and does not keep its own literal. The main-thread post and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should start the dialog and check that the activity gets the app name under that key.